The benefitV2 detail route and the app scaffold each build the per-session view-model keys from their own copies of the "benefit-" and "commerce-" string templates. If one copy drifts, the detail screen silently gets a different view model than the scaffold. Both places should always resolve the same session-keyed instances.

Today the scaffold creates BenefitViewModel and CommerceViewModel with viewModel(key = "benefit-${sessionIdentity}") and the commerce equivalent. The benefitV2/{id} composable then looks them up through sharedViewModel with its own inline "benefit-${session()}" and "commerce-${session()}". Nothing ties the two together. A typo or rename on either side would not fail to compile. Instead the detail screen would get a fresh, empty view model instead of the one the scaffold already loaded for that session. That breaks the point of keying by session, since the repositories read the token only once.

I'll define benefitSessionKey and commerceSessionKey once, next to the scaffold. I'll move the explanatory comment there too, and use them at both call sites. I'm choosing a shared key function over passing the view models down into the route builder because the route already resolves them from the activity's store, and threading them through would widen ptlsScreenRoutes' signature. A test should pin down that, for a given session identity, the detail route and the scaffold resolve the same instances, and that a new identity yields different ones.